In the tarot dialog, tapping a card can push it past the state that was asked for. If the page request's result is emitted more than once, the card's state goes up on every emission, so it skips ahead or goes above the final state. Each tap should move the card exactly one step, to the state that was requested, however many times the result arrives.

Right now each card branch in the click handler returns early when its state (stateCard1, stateCard2, stateCard3) is already 2. Otherwise it calls viewModel.loadPage with the current state plus one and observes the returned data. The observer does stateCardN++ and then calls updateCard. The comment itself says the increment happens once per emission. So if the data is delivered again, the counter climbs further. That can happen on redelivery, a refresh, or the activity coming back to the foreground while observing. The early-return guard only runs at click time, so nothing inside the observer stops the value from passing 2.

The fix I want is to capture the target as a local `next` before the call, pass it to loadPage, and have the observer assign stateCardN = next. Repeat emissions then become idempotent. I'd rather do this than add a bounds check in the observer, because the card should land exactly on the requested state, not merely be clamped. All three branches need the same change.

Each click still adds a new observer. Double taps before the result arrives probably still need a look, but separate observers would now all assign the same value. A test should emit the LiveData twice and check that the card state equals the requested value and stays at or below 2.